The vocabulary import sheet has no way to save its words. Users who import a list of English–Uzbek pairs should see each pair stored as a new word, with fresh answer counts, and be told how many words were added.

VocabDao today can only read words through the query callable and adjust answer stats through updateTimeLimit. There is no write path for a brand-new word, so the bulk import coroutine has nothing to call for each (english, uzbek) pair. I am adding a suspend-style insert that takes a VocabWord and runs a write callable on the database through A1.h_2.c, following the pattern updateTimeLimit already uses. I am not using the b variant with a CancellationSignal, which serves the read query. The insert returns the new id in vocab_words.

The import coroutine resumes after each insert and increments its count. It then passes the total to onDone. New rows should probably start with correctCount at 0. VocabWriteCallable with op code 0 still needs checking to confirm it binds english and uzbek correctly. A test should launch the import with two pairs and assert that onDone receives 2. It should also assert that the rows read back in id order, with matching text and zero counts.